The list of tracker events can end up holding null entries when one specific event object is used before the class's companion has run. Url matching can then crash or fail to find a known tag. Every event should always be present, in its set priority order, whatever is touched first.

Right now `values` in the companion of the sealed `ZenvotorTrackerEvent` is built eagerly from the nested event objects (IMPRESSION1, IMPRESSION2, IMPRESSION, … SKIP, ERROR). If code touches one of those objects first, say `ERROR`, the JVM has to initialise the sealed parent class before it can finish initialising `ERROR`. That runs the companion, which reads `ERROR` while its own initialisation is still in progress, so the list probably ends up holding null in that slot. `tagForUrl` then walks a list with a hole in it and can throw or skip that event.

I am deferring building the list with `by lazy`, so it is built on first read, when every object can finish initialising. A custom getter would also avoid the cycle, but it would allocate a new list on every call. Lazy builds it once and, by default, synchronises that first build. The order stays exactly the same, and that matters because the first match wins. A test should touch a subclass object such as `ERROR` before anything else, then check that `values` has no nulls and that `tagForUrl` still resolves tags in order.